The data-collection config lookup passes a bare number, 128, as the flag when it asks the package manager for application info. It relies on a comment to explain what the number means. Readers should be able to see from the code which flag is meant, without checking a literal against framework docs.

In DataCollectionConfig, the code gets the PackageManager and calls getApplicationInfo with the app's package name and the literal 128, so that applicationInfo.metaData is populated. It then checks that bundle for the "firebase_data_collection_default_enabled" key. The value is correct, since 128 is what GET_META_DATA stands for. But the magic number can only be trusted through the comment, and a comment like that can drift from the code. I'll pass PackageManager.GET_META_DATA by name and shorten the comment so it only explains why the flag matters: without it, metaData comes back null.

Behavior should not change. The constant is a compile-time int with the same value, so the call, the null checks and the metadata lookup all stay as they are. I don't need to change anything else in this file. A test, if one exists, should confirm that the manifest's metadata flag is still read when present. It should also confirm the fallback when metadata is absent, and that both cases behave as before.